Coarsening a boundary representation with `coarsen(angleLimit)` also merges across edges whose neighbouring faces point in nearly opposite directions, such as the two sides of a thin sheet or a fold. Only faces that are nearly coplanar and facing the same way should be merged, so that coarsening does not destroy such geometry.

Right now `coarsen` computes the angle between `current.opposite().face.N` and `f.N` using `Vector3d.angle`, which returns a value from 0 to π. An edge is added to `ale` when that angle is under `angleLimit` or within `angleLimit` of π. The second case takes in back-to-back faces whose normals are anti-parallel. Merging those is wrong: the faces are not a single flat region, they meet at a sharp fold. The javadoc even describes the opposite-normal case as intended, so both the comment and the condition need to change.

I'll keep only the near-parallel test, `Math.abs(angle) < angleLimit`. The `abs` is redundant because the angle is never negative, but it does no harm. I'll also rewrite the javadoc so it says that only nearly parallel normals qualify. A test should build two adjacent faces with opposite normals and check that their shared edge survives `coarsen`, while a pair of nearly coplanar, same-facing faces still gets merged.